The install and delete observers in the installer service hold their result future through a type called `p` and complete it with `a(...)`. Both names say nothing about what they do. The code should use the standard Guava settable future API by name, so readers and tests can tell how results are delivered.

Right now `InstallObserver` stores a `p` future and, in `packageInstalled`, calls `future.a(returnCode)` to hand the return code to the thread blocked in `installApk`. `DeleteObserver` does the same for `deleteApk`. `PackageInstaller` makes these futures with `p.d()`. From the way they are used, `p` is probably a settable future: it is created empty, completed once from the observer callback, and waited on with a timeout. But the import `com.google.a.d.a.p` and the method names `a` and `d` are unclear, and they hide that intent.

I'm replacing them with `com.google.common.util.concurrent.SettableFuture`, using `set` to complete and `create()` to build. This keeps the same flow where the caller blocks and the observer completes the future. The type is used raw, as before. The observers and `PackageInstaller` have to change together. A test should check that the observer's return code reaches the waiting caller.